The notice dialog should hide the system bars before it appears, the same way the other notice dialog now does, so both look alike. Its 30-second countdown also starts for the wrong value of its `show` flag and needs to follow the opposite value.

Right now the dialog-building method in NoticeDialogController calls `SplashAd2.getInstance().applyFullScreen(activity)` just before it creates the `Dialog`. The related notice dialog manager is moving to `hideSystemUi(activity)`. I am switching this call to `hideSystemUi` as well, so the two dialogs prepare the screen the same way. It is probably worth checking whether anything else still calls `applyFullScreen`, and whether it is still needed. The rest of the dialog setup stays as it is, including the activity checks and the non-cancelable flags.

In `startCountdown(boolean show)`, the `CountDownTimer` with 30000 ms and 1000 ms ticks only starts when `show` is true. The wanted behaviour is the reverse, so the condition becomes `!show`. I have not audited the callers to see what they mean by the flag, so they still need a look. A test should check that a timer starts for `false` and none starts for `true`.